When the server offers a newer license agreement, the activity records consent against the server's version even if some of its three pages fail to download or save, so the user sees bundled pages while agreeing to a version they never saw. Consent should carry the newer version only when all three server pages are actually saved and shown.

Today fetchAgreement sets licenseVersion to serverLicenseVersion as soon as it sees a higher version, before writing anything. The existing comment even says so on purpose. If a later page fails, its URL stays on the bundled asset, but the agree button still saves the server's version. A response with an error status is also written as if it were valid, because only the write result is checked. I'll hold the server's version in a separate newLicenseVersion field. I'll promote it into licenseVersion only in the agreement3 branch, after its write succeeds, and only when agreement1Url and agreement2Url both already point to "file:" paths under the flutter directory. I'll also require response.isSuccessful() before writing. That way an error response leaves the bundled URL in place. I'm adding a guard here rather than resetting the version on each failure, because it keeps one clear point where the version changes.

The field comment on licenseVersion and the inline comment need rewording. The test serves agreement1 and agreement2 at version 6 and drops the connection for agreement3. It then checks that agreement3Url is still the bundled page and that licenseVersion stays at 5.